The win check in BattleshipPuzzle uses a local counter named `ehal2` in both tube-style cases, and the name says nothing about what it holds. In the FIRSTTUBE case it stores the id of the first sprite met when scanning a row or column from one edge. In the FIRSTTUBE + 1 case it counts occupied cells. Because the same meaningless name does two different jobs, this code is hard to read and to review. I want these locals to have names that say what they hold, with the puzzle's behaviour left exactly the same.

In the FIRSTTUBE branch, the check walks each row from the left and then from the right. It takes the id of the first sprite that getSpriteMidByPos finds at the cell offset by 0.1f and compares it with mCheckLines[0][j] and mCheckLines[2][j]. It then does the same for each column from the top and the bottom, comparing against mCheckLines[1][i] and mCheckLines[3][i]. When no sprite is found the local stays 0, so an empty line matches a check value of 0. The FIRSTTUBE + 1 branch counts non-null sprites per row and per column and compares the counts with mCheckLines[0] and mCheckLines[1]. Both branches use the same opaque `ehal2` local, and that name is the whole problem.

I will give the local in the FIRSTTUBE branch the name `firstId` and the local in the counting branch the name `cells`. Using one name for both would hide the fact that one holds an id and the other holds a count, and that difference is what a reader needs. In FIRSTTUBE the same variable is reset to 0 and reused for the reverse scan. I am keeping that reuse rather than adding a second local, because the reset already makes the scan order clear and each value is compared right after it is computed.

Each `ehal2` is a block-scoped local declared inside its own loop, so renaming it cannot clash with fields or with the loop indices `i` and `j`. I have to rename every assignment, every increment, every reset and every comparison in both branches together, or the code will not compile. The early `return` statements and the `break` after the first hit stay as they are. The same cleanup is going on across the project for other unclear or misspelled names, such as `arroundSprites` and `mFinaltMatrix`. I will check that nothing else in this class still uses the old spelling.

The bytecode logic should be unchanged, so the existing behaviour is what a test should pin down. For FIRSTTUBE, one test should cover a row whose first sprite from the left has a different id from its first sprite from the right, with both ids matching the expected values. Another should cover an empty line against an expected value of 0. For the counting case, a test should check that a row or column with the expected number of occupied cells passes and that one extra sprite makes the check return early.